The three `volumeConvertation` overloads in `StringUtils`, for `GoodsSource`, `GoodsNewSource.ListDTO` and `OneKeyResult.ListDTO`, each carry their own copy of the same volume-formatting rule. Any change to what counts as an unset volume, or to how the "方" text is built, has to be made three times, and the copies can drift apart. I want one shared definition of the rule so the three goods types always format volume the same way. Output should not change.

Each overload today reads `getTiji()` and treats the value as empty if `TextUtils.isEmpty` is true, its length is at most zero, it equals "0", or it matches "0\.0+". Empty values return "". Any other value goes through `subZeroAndDot` and gets "方" appended. The three bodies are identical except that only the first has the example comment. The only thing that differs between them is the parameter type, and the three DTOs probably share no common interface that exposes `getTiji`. So I'll keep the three public overloads as thin wrappers, so callers don't change, and have each one pass the string to a single private helper that takes the raw tiji. That is simpler than adding an interface to three model classes.

In the helper I'll drop the `tiji.length() <= 0` check. `TextUtils.isEmpty` already returns true for a null or zero-length string, so that check never changes the result. The example comment moves into the helper. The behaviour to keep is in the class doc: "0", "0.0" and "0.000" give "", while "0.05" is kept. A test should pin down null, "", "0", "0.0" and "0.000" giving "", and "0.05", "12.500" and "3.00" formatting through `subZeroAndDot` with "方" appended. It should check one input of each DTO type to confirm the three wrappers agree. Inputs like "00" or "-0" were never treated as empty, and they still aren't.